Each test package in the app's Robolectric suite carries its own copy of the UI helpers for waiting on a condition, reading a view's text, catching the next started activity and tapping a map. Each test class also boots the app in its own setup method. The copies have drifted: the map test even keeps a private polling loop. The home dashboard tests should use the one shared toolkit and the common way of starting the app, so that a fix to waiting or map taps reaches every suite at once. Every check they make must stay as it is.

The dashboard tests for HomeActivity now lean on a package-local helper class. They statically import nextStarted, text and waitFor from com.drareNix.tingche.dashboard.Ui, and they call that class's tap directly with the activity, R.id.mapview and a LatLng. Setup is an @Before that calls Host.start(). The map home and sharing tests do the same thing their own way. Sharing has its own settings.Ui, and the map test keeps a hand-written waitFor that idles the main looper. The shared testing package now holds one Ui with these operations and a JUnit rule that starts the app in named flavours. So this class should move over to them rather than keep a third copy alive.

For startup I replace the @Before with a rule field built from the plain app flavour. The map test uses the seeded flavour and sharing the logged-in one. Both of those used to reset the server or log in during setup. HomeTest only called Host.start(), so the plain flavour is probably the right match. The one test that needs a clean server, bannerTapOpensItsPageAndCountsTheClick, keeps its explicit AppTestRunner.server().reset(). The tests that log in still call Session.login themselves, because cardWithoutAnOrder checks the logged-out card before it logs in. The existing @After teardown stays as it is.

The waits become Ui.until with the same descriptions and the same conditions. Text reads become Ui.text with the same ids. Every assertion keeps its literal string. Where a test only checked that MainActivity was started by comparing the full class name, I use the class-taking form of nextStarted, which states the intent directly. In the loop over the grid buttons I keep the bare nextStarted() and the short-name comparison, because the targets map holds names as strings. CarOwnerServiceActivity is already reached through Ui.next, and that stays.

Map tapping is the part that can't just be renamed. The old helper took an id and found the map itself. But the home preview is a TextureMapView, while the map home screen uses a MapView. A shared tap can't safely guess which type sits behind an id. So the caller looks up the view, passes it along with its AMap, and the helper turns the LatLng into a screen point and sends the touch. In HomeTest that means fetching R.id.mapview as a TextureMapView and handing over preview.getMap(). This brings in the TextureMapView and MainActivity imports and drops the Host import and the old static imports.

Once this class and the others have moved over, the per-package dashboard.Ui may have no callers left. I still need to check the rest of the dashboard package before I delete it. I should also confirm the shared until idles the looper the way the old waitFor did, so that async server replies such as the nearby count or the banner list still arrive while it polls.

The tests should pin down the same behaviour as before. The dashboard shows "附近有4个停车场" and stores a radius of 2000. Three banner dots appear and are served from the cache on a second start. A banner tap opens a page with banner_id "1" and counts one click. The order card shows the demo user's order and opens VehicleDetailsActivity. The logged-out and empty-order cards read correctly, and the empty-order card leads to MainActivity. Each grid button opens its screen, a tap on the preview map opens MainActivity, and the service screen shows "在布达拉宫广场附近". If any of these starts failing after the move, the fault is in the shared helpers, not in the app.